When the call screen is destroyed while the quit confirmation dialog is still open, the dialog is left showing against a dead activity. This probably leaks the window and can crash or leave a stray dialog. The call screen should close any open quit prompt when it is torn down.

The quit prompt is built in the method that inflates quitView, sets the quit_prompt text, and calls builder.setView(quitView).create(). The resulting AlertDialog lives only in a local variable named dialog, so nothing keeps hold of it. The teardown path already removes the login result listener, abandons audio focus, stops the ring and stops the call service, but it has no way to reach a dialog that is still open. If the activity finishes while the prompt is up, probably because the remote side hangs up or the call service ends the call, the dialog outlives its window.

I'll store the created dialog in a new field, mQuitDialog. In teardown, next to the listener removal, I'll dismiss it only if it is non-null and isShowing(). That check covers the cases where no prompt was ever created and where the user has already closed it. Holding a field seems better than making the dialog cancelable or tying it to some other lifecycle hook, since teardown is already where this class cleans up. If the prompt is built a second time, the field simply points at the newest dialog. A test should destroy the activity while the prompt is visible and check that the dialog is dismissed and no window leak is reported.